When a user takes a photo from the seal picture-adjust screen and Android kills the activity while the camera app is open, the captured photo can be lost. The capture target gets forgotten when the activity is recreated. The photo should survive recreation and still be picked up.

Before launching the camera, this activity keeps the target location of the capture in a `cameraUri` field. When the result comes back, it probably reads the image from that field. The field lives only in memory. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or under "don't keep activities", the new instance starts with `cameraUri` unset. The result handler then has nothing to load. I want the value written into the instance state bundle in `onSaveInstanceState` and read back in `onCreate` right after `super.onCreate`, before any UI setup that might use it. Putting it in Application-level statics or SharedPreferences would outlive the activity and could leak a stale URI into later sessions. The bundle is tied to exactly this instance.

A null `cameraUri` is fine. `putParcelable` accepts null, and on a fresh launch `savedInstanceState` is null, so I guard for that. The same field pattern appears in the sticker, simple photo frame, name text (horizontal and vertical) and flake seal activities, so they need the same treatment. A few of them also need the `NonNull` import. The key test is to recreate the activity while the camera is open, then confirm the captured image loads.